The view-binding classes find their child views through a helper called `AppGlobals.k`, and nothing in that name says what it does. Anyone reading or debugging a `bind` method has to go and look it up. The lookup should read as plainly what it is, while binding behaviour stays the same.

In `DetailsItemPromoteBannerBinding.bind`, each required view is fetched with `AppGlobals.k(id, rootView)`, cast, and null-checked. A null result breaks out of the `missingId` block, and `id` still names the view that failed. The close image is checked before the banner image, so when both are missing only details_item_promote_banner_close is reported. The name `k` is opaque, and the same call is repeated in many binding classes (CompCartImageBinding, ThmArrowForwardBinding, CompTabOrderListBinding and others). So I am renaming the helper to `findChildViewById` rather than adding a wrapper, which would leave two names for one operation. Call sites get only the new name, and the argument order, casts and null handling stay the same.

Every caller has to move in the same step, or the build breaks. I still need to search the project for any remaining `AppGlobals.k` uses, including files I have not opened yet. A binding test should still pin down the behaviour: a missing view throws with the first missing ID in lookup order, and a complete layout binds without error.